Several window tests repeat the same startup setup. Each one resets the module state, starts the app connected with host 1001 and its password, then long-presses the 水泵1 row. The slave parameters test has its own copy of this. The copies can drift apart, and each new test makes more of them. All tests should share one startup path.

Today the slave parameters test's open method does the startup itself. It sets 查看从机索引 to 0, zero-fills 棚数量[0] with Arrays.fill, and calls App.startConnected with the host count, ID 1001 and password 123456. Then it long-presses the row shown as 水泵1. After that it taps the tile and goes into settings. The host settings and vent fan tests do almost the same thing, and the vent fan test already joins in extra settings with Stream.concat. I'm moving that varargs form into the shared WindowTest base as openHost, so a test can pass in extra keys such as 位置 or 棚数量 where it needs them.

This test needs no extra settings, so it calls openHost with no arguments. Its java.util.Arrays import then goes unused and can be dropped. One difference: the host settings test never reset 查看从机索引 before, and now it will. That should do no harm, but it is worth checking. The existing assertions for the tile windows should still pass unchanged.